The startCoroutine extension in app.coroutines starts the block through an opaque helper, m0_2.d from package a9, that nobody can read. It should start the coroutine with the standard library's own resume mechanism so its behaviour is clear, while still beginning on the interceptor's thread.

Today startCoroutine builds the coroutine with createCoroutineUnintercepted, wraps it with intercepted() so the context's ContinuationInterceptor takes over, and passes the result with Unit to m0_2.d from a9. Both the name and the package are unclear. From the call shape and the KDoc it probably just resumes the continuation with Unit. I would rather call the standard library's resume(Unit) on the intercepted continuation directly. That keeps the same semantics: the coroutine is not started eagerly on the caller's thread, and the first step runs wherever the interceptor dispatches it.

I update the KDoc to say it resumes with Unit. I drop the a9.m0_2 import and import kotlin.coroutines.resume. The a9 helper may still have other callers, so that needs a check before anything else touches it. A test should check two things. With a dispatching interceptor, the block's first line runs on the interceptor's thread. The completion receives the block's result, or its exception.